The activity that lists videos by category does not build against the libraries the project uses. It imports ad, networking and UI types from packages with unclear short names such as e7, p7, l2 and m2. It also calls one- or two-letter methods on RecyclerView, the layout manager, the FAB, the swipe-refresh layout, the search dialog and the ad objects. None of these match the public APIs. The activity should compile against the real AdMob, Volley and AndroidX/Material APIs and behave exactly as it does now. That covers scrolling, load-more, sort changes, refresh, banner, native and interstitial ads, and search.

Right now the activity depends on names I can't resolve against any published library. Its imports come from packages like e7, p7, l2 and m2. Methods are called by unclear short names: binding.rvVideoList.l(...) to attach a scroll listener, layoutManager.i2, k2 and d2 for visible positions, fab.t() and fab.l(), adapter.g(), m(), p() and l(), swipeVideoList.h(), and many more. The comments beside some of these calls already describe what they do. So the meaning is clear, but the code won't compile until every call uses the real API name. Sibling activities such as the favourites list and search screens probably need the same treatment, and the home activity's imports are being brought in line too.

My approach is to map each call one-for-one onto its documented counterpart and leave the logic alone. The scroll listener becomes addOnScrollListener with an onScrolled override. The FAB calls become show and hide, and the adapter calls become getItemCount, notifyItemChanged, notifyItemRangeInserted and notifyDataSetChanged. Volley's request queue becomes Volley.newRequestQueue(...).add(...), and the StringRequest override becomes getParams. The search fragment uses show and dismiss, the binding root is getRoot, and the banner uses loadAd, pause, resume and destroy. The adaptive size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'm not restructuring anything, such as sharing a request queue. Mixing a rename with behaviour changes would make regressions much harder to spot.

The mapping has to come from context, not guessing, because several short names look alike. d2 is the fully-visible query used to decide whether a sort change can reset in place, so it maps to findFirstCompletelyVisibleItemPositions. i2 feeds the FAB threshold and the reset check, so it is findFirstVisibleItemPositions. k1 and s1 both scroll to position 0. The sort path relies on the scroll listener firing afterward, so k1 must be smoothScrollToPosition. The FAB tap is an instant jump, so s1 is scrollToPosition. On the interstitial callback, b runs handleClickAction after the ad, so it is onAdDismissedFullScreenContent. e clears the field, which fits onAdShowedFullScreenContent. In AdListener, g takes a LoadAdError, so it is onAdFailedToLoad, and l adds the banner, so it is onAdLoaded. For native ads, the builder needs forNativeAd and withAdListener, plus withNativeAdOptions fed from NativeAdOptions.Builder. The loader then calls loadAd with an AdManagerAdRequest.

The AdMob interstitial and native types share simple names with the Facebook InterstitialAd and NativeAd already imported. So I keep the Google ones fully qualified, as com.google.android.gms.ads.interstitial.InterstitialAd and the existing com.google.android.gms.ads.nativead.NativeAd. That keeps the instanceof checks in the teardown loops unambiguous, where Google ads get destroy() and Facebook ads get their own destroy(). Apart from these names, the conditions stay as they are. That includes the load-more threshold of six items from the end, the FAB threshold of position 5, the pos bounds check before placing a native ad, and clickPosition < items.size() in onResume. The method argument of 1 on the StringRequest also stays.

Beyond the imports, very little else has to change. The only new imports are AdManagerAdRequest and NativeAdOptions, for the native loader. Everything else is renaming within existing statements.

To test this, the first bar is a clean compile against the declared dependencies. After that, I'd want checks that scrolling past position 5 shows the FAB, and that nearing the end triggers one load-more. A sort change while scrolled down should smooth-scroll to the top and then reset. A late native ad should fill only a null slot. Dismissing an interstitial should run the pending click or exit, and the banner should pause and resume with the activity.